The variables in `autoLeftSwipes` are named `swipedItem2` and `str2`, yet the function has only one swiped item and one preference string. The "2" suffix suggests a first variable or an earlier copy that does not exist, which confuses anyone reading or editing the method next to its sibling swipe helpers. I want these locals to have plain names that match what they hold. This is a readability cleanup only. The contents of `WishFragment.auto_leftSwiped` and the saved `WISH_AUTO_LEFT_SWIPED_USERS` preference must stay exactly as they are today.

Today `autoLeftSwipes` adds the user ID to `WishFragment.alreadyActioned`. It then builds a `SwipedItem` tagged with source "WISH", the model's accuracy and user ID, and a "Point" location whose coordinates are copied only when the model has a location. Next it reads `WISH_AUTO_LEFT_SWIPED_USERS` into a string. If that string is non-null and not blank, the stored JSON replaces the in-memory `auto_leftSwiped` list before the new item is appended. Otherwise the item is appended to the in-memory list. The whole list is then serialised back into the same preference. The builder variable is `swipedItem2` and the string is `str2`, although no unsuffixed counterparts exist in this function. The names are probably left over from copying a neighbouring helper, and they make readers look for a second item.

I plan to rename them to `swipedItem` and `str` throughout the function and change nothing else. I'm not moving the string into a `val` or collapsing the blank check and the nested `str != ""` check. The inner check is redundant after `isBlank`, but removing it would make this more than a rename. The explanatory comments already describe the flow without naming either variable, so they can stay as they are. The `Type` token, the Gson calls and the preference key all stay the same. Nothing outside the function refers to these locals, so no other code needs to change.

A test should pin the observable results so that this remains a pure rename. Those results are the added ID in `alreadyActioned` and the JSON written to `WISH_AUTO_LEFT_SWIPED_USERS`, compared with the current output in three cases: the stored value is empty or blank, the stored list is non-empty while the in-memory list holds other items, and the model has a null location.